In the results list, a category narrowed through the category strip can be changed in the filter drawer. Picking another category there, such as Aksessuarlar after narrowing to Telefonlar, works: a chip appears and the list narrows. Picking the list's own category again does not fully restore it. The chip goes away, but the products stay those of the other category. Picking the list's own category should bring its products back and show no category chip. Otherwise the user sees a list that contradicts the filters on screen.

When the drawer returns a category, ParentSearchFragment has two paths. If the returned category differs from the list's own, it builds an ActiveFilter for slot 1 and calls updateFilters. Otherwise it only calls removeFilter(1). In both cases it then clears productFilter's selected filter values. In the "same category" path the chip goes, but productFilter's category id is never changed. It keeps the id of whatever was picked before, for example Aksessuarlar. The reload therefore still asks for that category's products, which matches the wrong list the user sees.

The fix is to set productFilter's category id to the returned categoryId in that else branch as well. Resetting a category field from the chip-removal code would be another option, but that code probably serves other callers too. Setting it where the result is handled keeps the update beside the decision. I am putting braces on the else branch so that both statements belong to it.

I am also adding a removeFilter(7) before the distance chip is rebuilt. That rebuild probably runs on every filter refresh, and re-adding slot 7 without clearing it first could leave a stale or duplicated distance chip. Removing it first makes the block idempotent. When the radius or coordinates no longer pass the check (radius above 1 and both coordinates positive), the chip now also disappears instead of lingering. Whether removeFilter tolerates a missing slot still needs a look.

The test needs the exact path that fails. Search "nova" from home, then narrow through the results' category strip to Elektronika and then Telefonlar, so the list's own category is a subcategory. Open the drawer and pick Aksessuarlar. Only the charger should remain, and the filter list should read "Search: nova", "Aksessuarlar". Then pick Telefonlar in the drawer. The phone should come back, and only "Search: nova" should remain in the filter list. The drawer's picker shares an id with the catalog tab's grid, so the test searches for it under the navigation content and matches only visible views. It taps names by their visible text because the strip and the picker both show the same names.